The camera action in the options menu for the first tab is registered with a hard-coded item id of 11. It only works because that number happens to match the OCR constant that onOptionsItemSelected dispatches on. If either value changes, the camera button silently stops working or triggers the wrong action. The menu should refer to the OCR id by name so the two cannot drift apart.

In onCreateOptionsMenu, when tabCounter is 0, the "Kamera" item is added with the literal 11. The class keeps a set of MENU_* constants that onOptionsItemSelected dispatches on. The doc comment above them admits that the camera item reuses 11, the same value as MENU_OCR. The coupling is therefore real but implicit. Anyone renumbering MENU_OCR, or adding a new constant equal to 11, breaks the camera button, and the compiler gives no hint. The clear and info items on the same tab already use their constants, so the camera item is the odd one out.

The fix is to pass MENU_OCR instead of 11. That keeps the id the same, so behaviour does not change, and it makes the link explicit. I considered a separate camera constant, but the camera item is meant to trigger OCR, so sharing the id is intended, not a collision. With the literal gone, the caveat sentence in the comment is stale, and I'll cut it while keeping the note that ids must stay distinct. Other ad-hoc literal ids in other tabs probably deserve a look. A test should check that selecting the camera item on tab 0 reaches the OCR branch.